The ranking page tests cover too little of what users actually do. The league "more" page test starts the page directly with a hand-built URL, so it never checks that searching for a league and picking it under the competitions tab reaches that page with the URL the search supplies. The player leaderboard test only checks ordering, not that tapping the leader opens his own page. I want both paths exercised as a user would take them, so that a broken link from search or from a leaderboard row fails a test instead of slipping through.

Today `leagueMorePageShowsTheLeaguesTables` calls `DataMoreActivity.startWithParams` with a hand-assembled stats URL containing `name=Premier League` and the "数据频道" label. That shows the page can render the Premier League tables when given that URL. It does not show that the app ever builds that URL. The page users actually reach from search gets whatever the search result passes, and if that differs, the test still passes. The player ranking test asserts that "Luka Doncic" appears before "LeBron James" and then moves on. A broken row click would go unnoticed.

For the league case I want to drive the real flow. I start `SearchActivity` with `FLAG_ACTIVITY_NEW_TASK`, since it is started from the application context, and grab it through `open(pages)`. Then I set the text "Premier" and call `performSearch`. I let it settle with `DataHomeTest.settle` and click the "赛事" tab using `FmFlow.click` on the decor view. After settling again I click "Premier League". The next opened page must be a `DataMoreActivity`, and I assert that explicitly so a wrong destination fails clearly rather than through a confusing missing-text message. The existing assertions on "Table" and the "英超" header then apply to the page search opened. I prefer this to tweaking the hand-built URL, because copying the search's URL into the test would just drift again.

The settle waits are 1500 each. The search results and the tab switch are probably asynchronous, so clicking immediately could miss the views. Asserting that each `FmFlow.click` returns true keeps a missing label from turning into a later, misleading failure.

For the leaderboard, after the ordering check I tap "Luka Doncic" with `HeroAndFollowTest.tap` and open the next page. I assert that it shows his name and "33.9", which should be the stat the leaderboard fixture carries. That pins down that the row links to that player's page with his data, not just any page. The team ranking part afterwards stays the same. I need imports for `settle`, `Intent`, `FmFlow` and `SearchActivity`.